The test helpers that play a page's prompt() and alert() against the WebChromeClient each build their own JsPromptResult. Each one repeats the same reflective steps: look up the hidden JsResult$ResultReceiver interface, wrap a proxy around it, and call the constructor. This is duplicated setup that is easy to get subtly wrong when another dialog helper is needed. I want one shared way to make a result that reports when the page gets its answer. prompt and alertConfirmed should behave exactly as they do now.

Right now prompt loads android.webkit.JsResult$ResultReceiver by name and proxies it with a handler that does nothing. It then passes the proxy to JsPromptResult's constructor and hands the result to onJsPrompt. alertConfirmed repeats the lookup and the constructor call, but its proxy handler sets answered[0] to true, so the method can report whether the client confirmed the alert. The two paths differ only in what happens when the receiver is called. That difference is the only thing that should stay at each call site.

I'll move the construction into one private static helper that takes a Runnable. The proxy handler runs the Runnable and returns null. prompt passes an empty runnable and alertConfirmed passes one that flips its flag. A Runnable fits better than taking a whole InvocationHandler, because callers don't care which receiver method fires or what its arguments are, only that the page got an answer. Returning null explicitly also takes care of a small oddity in the current alert handler, whose lambda returns the Boolean from the assignment. That happens to be harmless now, because the receiver method returns void.

The helper declares ReflectiveOperationException. prompt already catches that and wraps it in an AssertionError, and alertConfirmed already throws it, so neither method's signature changes. The existing tests that go through prompt and alertConfirmed should pass unchanged. The behaviour worth pinning down is that confirming the alert still makes alertConfirmed return true and leaving it unanswered makes it return false.